On the song teaching screen, several failure paths leave the user with no feedback. If the accompaniment file is broken, tapping play quietly does nothing, or the original track starts alone. If the lyrics fail to load, playback setup stays half-running. A malformed song-detail response never ends the download flow. A dropped download, or a server that reports no file size, misbehaves during the progress updates. Lyrics also do not appear when a download finishes, and the lyrics download seems to start twice. Each failure should tell the user what went wrong, and a finished download should show its lyrics.

When `playState` is 0, the play button calls `prepareAcc(accUrl)` and `prepareOrigin(oriUrl)`, then schedules message 222 to call `play()` 100 ms later. `prepareAcc` catches `IOException` and only prints the stack trace. So a corrupt or half-downloaded accompaniment file gives no sign of failure, and the code still prepares the original track and schedules play. I want `prepareAcc` to report whether it worked. A field `accPrepared` does this. It is reset to false at the top of the method and set to true only after `accPlayer.prepare()` returns. The button handler then goes on to prepare the original and schedule 222 only when the flag is set. The catch shows a toast asking the user to download again. Resetting the flag first matters. A path of six characters or fewer skips the try block entirely, and without the reset that path would keep a stale true from an earlier song.

The lyrics setup, which ends with `handler.postDelayed(mRunnable, 1000)`, swallows any exception. At that point a 333 message may already be queued. I have not confirmed what 333 drives, but it is probably a playback or lyric-sync step that makes no sense without lyrics. In the catch I remove pending 333 messages and toast that the lyrics failed and playback cannot start. I leave `mRunnable` alone, because the post is the last statement in the try, so any exception comes before it is posted.

In the song-detail request, a `JSONException` only printed the trace, so the handler never got a message and the download UI waited forever. The sibling else branch already sends -1 for failure. I do the same in the catch, so both failures end in one place. In the same spirit, the final failure branch of the download loop now sends -1 instead of `sendEmptyMessageDelayed(-5, 0)`. The `isCancel`-style branch keeps sending -6, so cancellation stays distinct from failure. Before this lands I need to check that case -5 is not used elsewhere for a separate cleanup that -1 does not cover.

Case 0 starts `downloadSong(lrcUrl, lrcFile, 2)` unconditionally, then reads `songDetail` and branches on `getLrcPath()`. Those branches probably start the lyrics download themselves when it is needed, which would explain the duplicate download. I drop the unconditional call and rely on the branches. I should still confirm that every path reaches a download or the next stage, so nothing stalls. Once all three files are done, and after `accUrl` and `oriUrl` are set, I call `showLrc(lrcFile.toString())` so the lyrics appear without leaving and re-entering the screen.

The progress block divides by `fileSize` to work out the shared bar: lyrics 0–2, then the original, then the accompaniment. When the server gives no usable content length, that value is 0 or negative and the percentage is garbage or throws. Guarding the once-per-second update with `fileSize > 0` skips progress updates but still lets the download finish.

Tests should cover several cases. Play with an unreadable accompaniment should show the toast, leave `playState` at 0 and queue no 222. A lyric load that throws should leave no 333 pending. Malformed detail JSON and a failed download should each lead to the -1 handling. A zero-length content header should let the download complete. The lyrics file should be downloaded exactly once, and it should be shown after the last file arrives.